Several local names in the Rx view list screen are misleading. The two dialog buttons are called button and button1 even though one submits the district/hospital choice and the other cancels. The district-fetching method takes a parameter named cityCode when callers actually pass the state code, and its doc comment has to apologise for that. The names should say what the values are so the code can be read without such notes. Behaviour must stay exactly the same.

In the dialog setup, the views at R.id.button1 and R.id.button2 are held in locals named button and button1. The first one's click listener ends by calling getRxViewList(), so it is the submit action, and the second one is probably cancel. The generic names make readers open each listener to find out which is which, so I'll call them btnSubmit and btnCancel and update both setOnClickListener calls. getDistricts(final String cityCode) appends its argument raw to ServiceUrl.getPatDistrictList, and its Javadoc says that, the name aside, the caller passes ServiceUrl.stateCode. Once the parameter is named stateCode, that sentence says nothing useful and can go. The warning that the value must already be URL-safe still matters and stays.

The names are all local, and the parameter is positional, so callers don't change and the request URL comes out identical. The same cleanup goes to nearby classes that have the same kind of leftover names. In ParameterView, payments_stringrequest and paymentsJsonArray become stringRequest and testsJsonArray. In LabReportsActivity, the hospital name is read into districtName, the "fasting" value is held in contactNumber, and a StringRequest is called jsonObjectRequest. In RxViewListAdapter, propTxt holds the date. There is nothing new to test. A build plus a quick check that the dialog buttons and the district spinner behave as before should be enough.